The diff callback in StatisticsAdapter overrides methods named `a` and `b`, and these do not match the DiffUtil.ItemCallback API. The adapter should plug into DiffUtil's real identity and content checks, so that the statistics list updates its rows correctly.

StatisticsAdapter's ItemDiffCallback has two overrides named `a` and `b`. The first compares whole ImageLoadInfo objects, so any field difference rebinds the row. The second treats two entries as the same item when both timestamp and sourceUrl agree. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these short names are unclear and do not line up with what ListAdapter calls. I'll rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep the bodies exactly as they are. Identity stays timestamp plus sourceUrl, so two loads of the same URL at different times remain separate rows.

The same `a`/`b` naming shows up in many other DiffUtil callbacks in the project, and ConstraintSet calls like `H` and `r` need the same fix, so this is part of a wider sweep. A test should feed the adapter two lists and check two things. Entries with an equal timestamp and URL but a different other field should update in place. A changed timestamp should show up as a distinct row.